The wallpaper screen's storage-permission request still uses the old permission API: PermissionListener and PermissionRequestBuilder from the permission package. The rest of the app is moving to the permissions package. WallpaperViewModel should ask for read and write external storage through the current API. That keeps all callers on one permission library.

Today requestStoragePermission in WallpaperViewModel creates a MutableLiveData. It builds an anonymous PermissionListener that posts true from onGranted and presumably false from onDenied. It then calls PermissionRequestBuilder.with(context) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VideoItemViewModel is being moved to PermissionRequester and PermissionResultListener from the permissions package, so this class has to follow.

PermissionRequester gains a static with(Context) that casts the context to Activity and delegates to withActivity. That lets me keep the existing with(context) call shape. I don't need to route through fromActivity or change the method signature. The listener's callback names and parameters stay as they are, so onGranted and onDenied only change their enclosing type.

One edge case: the cast means a non-Activity context would now throw ClassCastException, and whether the old builder tolerated that still needs a look. Callers of requestStoragePermission should be checked to confirm they pass an Activity. A test should confirm that granting posts true and denying posts false.